When scrolling the filter list, rows are recycled. A preview that finishes rendering late can show up on a row that now belongs to a different filter, so users see the wrong preview thumbnail. Each row should show only its own filter's preview, with a loading image until that preview is ready.

Right now getView in FilterAdapter starts a FilterLoaderTask whenever the Filter at that position has no cached image. It passes the ImageView to the task, and the task keeps it in a weak reference. In onPostExecute the task sets the bitmap on whatever view that reference still points to. When a row is recycled for another position, the old task still holds the same ImageView. It overwrites the newer content, and until a result arrives the row keeps showing the previous filter's picture. The task also stores its result in the Filter, so later binds take the cached branch. That caching is fine; the problem is only which view gets painted.

I'll tag the ImageView with the Filter the row now shows, and put the loading_image drawable up before starting the task. The task's onPostExecute then checks that the view's tag is the same Filter it rendered, by identity. This costs less than cancelling tasks, and a stale task still fills the cache. In a test, bind a recycled view to a second position, finish the first task, and assert that the image isn't replaced.